Two callbacks set up in the shared dispatch lambda are hard to follow. One tears down the camera handler thread; the other handles taps in the video modifier carousel. Each is handed to a generic helper object selected by a numeric tag, so nobody can tell from where it is registered what a tap or a teardown does. The carousel case also types its input as a manifest, when it is really the screen that owns the carousel. I want both behaviours written out where they are registered, so they can be reviewed and tested directly.

The teardown posted to threadHost for the "CXCP-Camera-H" HandlerThread is currently a CallbackRunnable built from the thread and a byte tag, 17. The carousel adapter in case 25 wraps a ChatEditStateHandler built from a VideoModifierCtvFragmentManifest and tag 9. Neither tells the reader what runs. The case 25 cast also names the wrong type: the object handed in is the screen whose carouselAdapter this adapter becomes. So I cast value to VideoModifierCtvFragment. I still need to check every caller that reaches case 25 and make sure it passes the fragment.

For the thread, I write the teardown as a lambda that calls thread.quit() and then thread.join(1000L). I choose quit over quitSafely deliberately: pending messages are dropped. The join is bounded, so a thread still alive after 1000 ms is left running and nothing blocks past that. join throws the checked InterruptedException, which the lambda type cannot declare. A small generic sneakyThrow helper rethrows it unchanged, so the interruption reaches whoever runs the teardown instead of being swallowed or wrapped. I put comments on both points so the limits are explicit.

For the carousel, the ShimmerState callback receives a PaywallConfig and reads its name and referenceId. If referenceId is non-null, it emits VideoModifierCtvViewModel.Event.OpenReference through the fragment's view model. Note that it passes the name, not the referenceId, so whatever that event expects needs a look. If referenceId is null, it scans carouselAdapter.getCurrentList() for the first item that is a PaywallConfig with an equal name. Non-PaywallConfig items count as null names, and Intrinsics.areEqual handles nulls. If nothing matches, the index is -1 and nothing scrolls.

On a match, I ask the RecyclerView's layout manager for the view at that index through s. The names s, l0 and m0 are unclear; I read them as looking up the attached view for a position, scrolling by an offset, and scrolling to a position. If the view is attached, I scroll by the distance between its horizontal centre and half the RecyclerView width, so the item ends up centred. Integer division means the result can be off by a pixel. If the view is not attached, or the layout manager is null, I fall back to m0(index), which probably only brings the item into view without centring it.

A shared tag-dispatched class would keep the file shorter, but it is exactly what hides the behaviour now, so inline lambdas win here. This needs new imports for RecyclerView, DelegateAdapterItem, Iterator and List. It also depends on the fragment exposing getBinding().getCarouselRv(), getCarouselAdapter() and getViewModel(), and on PaywallConfig having public name and referenceId fields and being a DelegateAdapterItem. Each of these needs checking. The neighbouring dispatch code is getting the same inlining elsewhere, and the styles should match.

Tests should pin the following:
- A tap with a referenceId emits OpenReference carrying the config's name.
- A tap without one scrolls to the first item with that name, not a later duplicate.
- A name with no match causes no scroll.
- An attached item is centred via the offset scroll, and a detached one falls back to scrolling by position.
- For the thread, after the teardown runs the looper has quit.
- An interrupted join propagates InterruptedException.